The app needs a profile avatar flow (take or pick a photo, square-crop it) and a "clear cache" action. Both, and the HTTP response cache, should use the same app cache directory, reached in one consistent way. The JSON request helpers must also keep compiling and still return null when a request fails.

Today the lazy OkHttpClient gets its 10 MB response cache folder from App.getNewCacheDir(). The avatar helper I'm adding reads the folder as a Kotlin property, App.newCacheDir, and stores its photo and crop files there. So the App accessor becomes a property, and this call site has to follow it. Keeping a getter-style method beside the property would just give two names for one thing. The clear-cache helper removes the contents of cacheDir and externalCacheDir but keeps the folders. If newCacheDir lives under one of them, OkHttp's cache files can vanish while the client is alive. I should check how the Cache copes with that, probably by rebuilding entries on demand.

In getJson, getCacheJson and postJson, json is declared as a val with no initial value and assigned inside the try. It is probably assigned again in the catch path. The compiler won't allow that for a val, because the try may already have assigned it before the throw. Declaring it var is the smallest fix that keeps the existing flow. Tests should confirm that each helper returns the parsed value for a good body and null on failure, and that the client's cache points at App.newCacheDir.